Persona data is meant to reach only authenticator activities that belong to our own com.mirinix packages. Today the check looks at the activity's class name, not the package that owns it. A com.mirinix-named activity in another package could receive the persona. The gate should follow the owning package.

Before launching the ASM activity, OperationManagerBase calls setClassName on the intent with packageName and activityName and attaches the request as the "message" extra. It attaches persona data only when activityName starts with "com.mirinix" and getHyprPersona().isValid() returns true. The class name is chosen by whoever writes the activity, so it says nothing about who owns the component. An activity whose name happens to begin with that prefix passes the check even if it lives in an unrelated package. Our own activity fails the check if its class sits outside that namespace. What the intent policy cares about is the target package, and packageName is already in hand.

The fix is to switch the prefix test to packageName and reword the comment to match. The persona validity check, the message extra, and the counter/state updates stay as they are. A test should launch against a non-mirinix package with a com.mirinix-named activity and confirm no persona extra is attached. It should also confirm a com.mirinix package with a valid persona still gets one.